The sound chip test in SoundChipTest breaks now that the custom-sound detector's beep model also reacts to the test tone. The test expects exactly one chip and reads the transcript from whichever view it finds first. It also stops waiting as soon as any chip appears. When the beep chip shows up, the count check fails or the wrong label is compared. The test should pass as long as the expected sound label is among the chips shown, whatever other chips also appear. A failure should report what was actually displayed.

Right now the test calls listen(true), asserts that getItemCount() is 1, then uses findViewById(R.id.transcript_view) on the recycler. That returns the first match in the hierarchy and compares its text with app.getString(0x7f1301eb). Inside listen, the wait loop breaks as soon as chips.getItemCount() > 0 or five windows have been heard. Once the custom-sound detector's beep model also hears the tone, both assumptions fail. More than one chip can appear, and the early break can fire when the beep chip arrives, before the expected chip is there. Which chip comes first is probably a matter of timing, so the test would flake as well as fail.

I'll collect the transcript text from every laid-out child, using getChildCount() and getChildAt(i). Then I'll assert that the list contains the expected string, passing the list's toString() as the message so a failure shows every label. Checking that the beep chip is present too would tie this test to the other detector's behaviour, so I'll leave it out.

The loop must now wait for the five classified windows instead of the first chip, otherwise the expected label may not be there yet. I'll drop the item-count condition and keep the existing main-looper idle, measure and layout steps that follow. Reading children only sees views that have been laid out. The list is measured and laid out as a frame would be, so a few chips should all be present. The Javadoc for listen needs the same wording change. The soundsOnly=false caller also goes through this loop, so it will now always wait for five windows; that is probably fine.